The charity list parsing in CharityListService uses a placeholder loop variable name, `temp2`, for each '$'-separated entry. This makes the code harder to read. Other service classes have the same kind of naming problem. Rename it to say what it holds, without changing any behavior.

In CharityListService, AdditionalData is split on an escaped '$' into tempList. The loop then walks that array with a variable called `temp2`. Each item is one code@name entry, which is split on '@' into charityPro, and that fills a Charity's code and name. The name `temp2` says nothing about that. The comments around the loop already call these items entries, so `entry` fits best and matches how the surrounding text describes them. The same cleanup is going through the sibling services, where names like `pj`, `complites` and `code` used for AdditionalData text get descriptive names.

This is a pure rename. The '$' split, the dropped trailing empty strings, the empty-list case and the throw on an entry with no '@' all stay as they are. I am leaving `tempList` and `charityPro` alone to keep the change small. A test that parses "1@A$2@B" into (1, A) and (2, B), and that checks a malformed entry is still reported as an incorrect response, should pass unchanged.